The search screen's fragment is hard to read and review because it is full of bare numbers whose meaning you have to know by heart. Visibility states are written as 0, 4 and 8, the IME action check compares against 3, list orientation is 1 and the toast length is 0. It also carries casts it doesn't need, raw list construction, and a string that is built and never used. I want this code to state its intent in readable terms, with exactly the same behaviour as today, so future edits are less error-prone.

Right now the search fragment works, but almost every framework call takes a literal. The text watcher hides the clear button with setVisibility(4) and the result panel with setVisibility(8). The load callbacks flip loadingView and loadFailedView between 0 and 8. The editor listener tests action != 3, and a comment explains that 3 means search. Both RecyclerViews get a LinearLayoutManager built with orientation 1, and the empty-query toast uses duration 0. Each of these has a named framework constant with the same value: View.VISIBLE, INVISIBLE and GONE, EditorInfo.IME_ACTION_SEARCH, RecyclerView.VERTICAL and Toast.LENGTH_SHORT. Using the names makes the comments that explain the numbers unnecessary, so I can drop the "3 is the IME search action" note. To get the search constant I need one extra import, android.view.inputmethod.EditorInfo.

The second kind of noise is casts. In onCreateView, btnBack, btnSearch, btnRefresh and imgvLoading are each cast to ImageView or TextView only to call setOnClickListener or startAnimation. Both of those methods live on View, so the casts add nothing. I'm keeping the casts where the field really needs the subtype: searchInput as EditText, clearInputButton as ImageView, clearHistoryButton as TextView, and the RecyclerViews. The click handlers cast quoteResults.get(position) to ElementItem and historyEntries.get(pos) to TimedItem. Those casts only make sense if the fields are declared with raw or wider types. Since I'm switching the assignments to new ArrayList<>(), the declarations probably already carry element types. I still need to check that, because the diamond and the dropped casts only compile if quoteResults is typed to a list of ElementItem (or a subtype exposing getIcon) and historyEntries to a list of TimedItem.

In onSuccess, a local count string is built from quoteResults.size() and never read, so I'm deleting it. It has no side effect beyond calling size().

I considered defining my own constants or small helpers such as show and hide methods. I'm not doing that. The framework names are what any Android reader already knows, and a helper would hide the difference between INVISIBLE and GONE. That difference matters here: the clear button and the clear-history button keep their space, while the result panel collapses. The sibling edit-text fragment is getting the same treatment in the same sweep, with SHOW_IMPLICIT instead of 1 and its redundant TextView casts dropped, so the two fragments end up consistent.

The main edge case is that none of this may change behaviour. Each constant must equal the literal it replaces. RecyclerView.VERTICAL must match the orientation LinearLayoutManager expects, which it does because the two share the value. I'm leaving the order of goBack before applyQuote, refreshHistory's clear-then-fill logic and the search-task guarding untouched. I'm also not touching the second lookup of layoutLoadFailed in onCreateView in this pass.

For tests, I want to pin observable behaviour rather than constants. Typing text should show the clear button. Clearing it should make the button INVISIBLE and the result layout GONE. onStart should show loading and hide the failure view. onFailure should do the reverse, and onSuccess should hide loading and refresh the adapter. The editor listener should consume only the search action and return false for anything else. An empty query should toast without recording history. Both lists should lay out vertically. A clean compile with no unchecked warnings on the two lists confirms the typing assumptions.